The scale decoder reports battery readings through the error callback and asks for a battery read through the disconnect callback. A battery level therefore looks like an error code, and a read request looks like a disconnect. Each event needs its own clearly named callback so listeners handle it correctly.

In BleScaleDecoderImpl, a one-byte value on ScaleBleUuids.batteryLevelCharacteristic is turned into an unsigned battery level and passed to callback.onError. When the read request is made, the decoder calls callback.onDisconnected(serviceUUID) if deviceType is 32 or skipReadRequest is set, and onError(-1) otherwise. So the DecoderCallback interface has the right shape but the wrong meaning. Anything implementing onError would treat a battery percentage as a failure, and anything implementing onDisconnected would tear down state when all the decoder wants is a battery read. The cheapest fix is to rename the two interface methods to match what they carry, onBatteryLevel(int) and readBattery(UUID), and leave the call sites otherwise alone. That is better than adding new methods beside the misleading ones, because keeping both names would invite further misuse. The -1 still means "no reading" through onBatteryLevel.

Every DecoderCallback implementer still needs updating for the new names. I also need to check that none of them relied on the old disconnect or error handling for these paths. A test should feed a one-byte battery packet and assert that onBatteryLevel receives the unsigned value (for example 0xFF gives 255). It should also check that the read request calls readBattery for deviceType 32 or when skipReadRequest is set, and calls onBatteryLevel(-1) otherwise.